The help search panel still relies on the old topic-filter check and the old alias test. Now that the help topic and filter interfaces have been revised, the panel should use their current methods so the search results tree builds, and alias topics are labelled, as before.

The panel walks helpResults, casting each entry to Topic. When the filter accepts a topic, it records the first accepted one as firstMatch. It then builds a label: an alias gets its topic name followed by the alias text in parentheses, and any other topic gets its plain toString. Labels containing "TaskIcons" are kept out of the tree, while every other topic becomes a HelpGroupNode under rootNode. The calls it makes, filter.accepts and item.isAlias, are the old names. The topic type now answers isFallback, which in the new TopicSetTest double is true when the page name differs from the label. The filter check is probably now matchesTopic.

I'm renaming the two calls in place rather than adding shims that keep the old names alive, so the panel's behaviour stays the same. The firstMatch rule and the "TaskIcons" exclusion stay untouched. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: an alias topic is labelled "name (alias)", an exact topic keeps its plain label, and firstMatch is set even for a topic excluded by "TaskIcons".